The activity-recognition and geofencing callbacks still listen on an internal task abstraction. The location calls now hand back Play services tasks, so these callbacks need to accept those. Stop-updates in particular is raw-typed and should match the start-updates callback.

StopUpdatesCallback implements the raw CompletionListener and takes an untyped PendingTask in onComplete. There it builds an "ACTIVITY_UPDATES_STATUS" intent and then locks manager.activeLock. The rest of the code is moving to the Play services task API. GeofenceManager now converts calls into com.google.android.gms.tasks.Task<Void> and attaches listeners with addOnCompleteListener. StartUpdatesCallback is moving to OnCompleteListener<Void> too. So this class has to implement OnCompleteListener<Void>, or the remove-updates path cannot register it. I'm using the typed Void form, not a raw OnCompleteListener. Removing updates yields no value, and this keeps it in line with StartUpdatesCallback, RemoveCallback and AddCallback.

The body's locking and broadcast logic stays as it is; only the signature changes. Whatever registers this listener probably needs a look, to confirm it now passes a Task<Void>. A test should check the broadcast status on both a successful and a failed task.